The home-screen tests are flaky when an earlier run left a feed cached. They tap a row of the home feed before the server's page replaces the cached rows, or before the row is laid out on screen. Home tests should reach feed rows reliably, however the cache stands.

Today this follow test taps the player in row 0 by taking `findViewHolderForAdapterPosition(0).itemView` straight from `multiColumnrecyclerView`. That assumes the holder exists and is bound to the server's data. When an earlier run cached a trending list, that cached feed shows first, and the server's page then replaces its rows. The holder I grab can therefore belong to stale content, or can be null if the row is not laid out. GoLiveTest already works around this by waiting for `getTrendingWatchableList()` to change identity. It then reaches the row through `HomeTestSupport.inView`, which probably scrolls to the position before returning the view.

Rather than copy that wait into every test, I move it into `HomeTestSupport.start`. Every launch then waits until the cached list reference is replaced, and GoLiveTest drops its local copy. Here and in HomeBrowseTest I switch to `inView` for row lookup. The assertions that follow should still see "80 followers" from the server, which confirms the server's rows, not the cached ones, were tapped.